The video detail screen still builds its dialogs through an older dialog helper and its own set of listener interfaces. The rest of the app is moving to the shared dialog utility and the common listener interfaces. This screen covers the purchase confirm, the hospital prompt, the personal-info check, the claim-submitted and exam-attempts notices, and the rating dialog. Keeping two parallel dialog stacks means two looks and two sets of button-index rules, and it keeps the old helper alive. Please move this screen onto the shared dialogs. Every button and input should behave exactly as it does now.

Every dialog on this screen except the purchase ConfirmDialog goes through utils.DialogUtils with listeners from the callback package. The hospital prompt is createHintDialog with an OnDialogClickListener, and pressing button 2 starts HospitalListActivity for a result. The personal-info confirmation is showInfoConfirmDialog with an OnTwoInputListener whose onConfirm gets a name, an ID number and an index. The claim-submitted and exam-attempts notices are showMessageDialog, the first called with a null listener. Rating is createScoreDialog with an OnScoreListener that splits into onError and onScore. The purchase ConfirmDialog also takes an OnDialogClickListener.

Other screens now call com.hx.hxcloud.utils.DialogUtil with com.hx.hxcloud.interf.CommonDialogListener, for example the special-home and QR-scan screens. So each call here has a counterpart. The one-button notices become showCommonDialog1. The titled two-button prompt becomes showCommonDialog3 with CommonDialogListener.onCommonComplete. The two-field info form becomes showEdit1Dialog2 with SimpleCallBack2.backResult, which keeps the same three parameters. The rating dialog becomes showCommentDialog. It has no listener type in the interf package that fits, so I add ComentsDialogListener there. It has onCommonComplete(stars, comment) for submit and onCommonError(msg) for a submit without stars. ConfirmDialog takes a ConfirmCallback from the listener package instead of OnDialogClickListener, and onButtonClick stays as it is.

I could keep the old helper and just wrap it, or add overloads to DialogUtil that take the old listeners. That would leave both stacks in place, which is the problem I'm trying to remove. A straight swap of call site and interface keeps each callback body unchanged. The name and ID checks, the 18-character length test, the toasts and the submitScore call all stay as they are. That keeps the risk in the argument lists, not in the logic.

The argument lists are where I have to be careful. Button indices have to mean the same thing. The hospital prompt relies on 2 being the confirm button, and the scan screen's comment says action 1 is the first button. I still need to check that showCommonDialog3 numbers its buttons the same way the old hint dialog did. The scan screen's old tip dialog took a gravity argument and that screen's new call passes none. I should confirm showCommonDialog3's parameter order matches what I pass here: context, title, message, the two button labels, cancelable, listener. showEdit1Dialog2 gets the same arguments as before: the prompt text or "信息确认", the prefilled name and ID, the two hints, and the button text. I need to check that its parameters line up one-for-one. showCommonDialog1 has to accept a null listener, and the values returned by these calls must support show(). The rating callback's comment stays nullable, and the existing non-null assertion before submitScore carries over unchanged.

The imports change accordingly. OnDialogClickListener, OnTwoInputListener, OnScoreListener and utils.DialogUtils go. CommonDialogListener, ConfirmCallback, ComentsDialogListener, SimpleCallBack2 and DialogUtil come in. IdCardCheckCallback and OnInputListener are still imported from the callback package. Whether they are still used needs a separate look, and I am not touching them now. Other screens that still use the old helper can move the same way on their own schedule.

A test should pin the visible behaviour. On the hospital prompt, only the confirming button starts HospitalListActivity. On the info dialog, an empty name toasts "请输入姓名", and a non-empty 18-character ID proceeds as it does now. Submitting a rating passes stars and comment to submitScore. Submitting without stars shows the error message as a toast. Both one-button notices appear with their existing text.